The typed getters in SwitchServiceHelper wrap every call to the switch service's getValue in an explicit cast to Boolean, Integer, Long or String. The casts add noise and probably draw redundant-cast warnings, since the requested class already fixes the result type. The helper should read cleanly, with no cast clutter, while each getter returns exactly what it returns today.

Each typed getter (getTypedBoolean, getTypedInt, getTypedLong and getTypedString) passes a class literal and a default of matching type to service.getValue. It then casts the result before unboxing it or returning it. That only makes sense if getValue returns a plain Object. I expect ISwitchService declares getValue generically, tying the return type to the Class argument and the default, but I still need to confirm that in the interface. If it does, then boolean.class is a Class<Boolean>, and paired with Boolean.valueOf(defaultValue) the result is inferred as Boolean. The same holds for int.class with Integer and long.class with Long. The casts are then redundant, and dropping them lets the compiler check the types instead of the runtime.

Removing the casts does not change behaviour. The calls to booleanValue, intValue and longValue still unbox the result, so a null from getValue still throws NullPointerException, just as the comment in getTypedBoolean says. getTypedString still returns null when the default is null and nothing is stored. The getDefault* overloads only delegate, so they need no edits. A test should check that each typed getter returns the stored value when present and the default when absent, and that the code still compiles without casts against the interface.